On the doctor detail screen, tapping a button before the doctor's details have loaded, or after they failed to load, reaches code that uses doctor data that is not there yet. The app can then misbehave or crash. Also, if the server's reply cannot be read, nothing tells the user. Early taps should be harmless, and a failed load should show a message asking the user to try again later.

The detail data arrives asynchronously through getDoctorDetail, and doctorDetailBean stays null until success parses it. onClick runs its debounce through Tools.LongSpace and then checks the doctor, dereferencing doctorDetailBean. A tap before the response arrives, or after a failed parse, therefore dereferences null. I'll put a single null guard at the very top of onClick. That is simpler than disabling each button and re-enabling it in success, and it also covers the parse-failure path, where the bean stays null (or keeps its previous value). Returning before the debounce means these ignored taps don't push last_time forward. I'll update the comment near getDoctorDetail so it matches this.

In success, a failed readValue is only printed today. I'll add a TipsToast with "医生信息获取失败请稍后再试！" in the catch block, matching what the other activities are getting. A test should empty the doctors store, open the detail for a missing id, wait for the server's error toast, and then confirm that tapping buttons such as ll_state_consult starts no activity and does not crash.